The sign/approval add screen has three problems. It crashes on open when the logged-in user has no departments. It crashes on submit if the approval chain has not loaded yet. When a saved request is reopened, the default template chain can overwrite the request's own chain if that response comes back later. The result is that the wrong approvers are shown and submitted. The screen should open without crashing, refuse to submit until a chain exists, and always keep the reopened request's chain.

At setup the activity reads BaseConstants.mLoginBean.departs.get(0) with no guard. It uses that entry to set mChildrenModel.id and the department label. A null or empty departs list therefore throws before the screen is usable. I'll guard both statements with a null and isEmpty check. When the check fails, the department stays unset and the people name is still filled in. I won't add a fallback department, because I don't know which one would be right, and an empty label is better than a crash. Whether submit tolerates an unset mChildrenModel.id still needs a look.

The submit path loops over mQueryProgress.definitionSteps. That field is only set by the asynchronous callbacks from queryProgress and getProcess. If the user taps submit before either one returns, this is a null dereference. I'll check for null before the loop, show a short "still loading" toast, and return. Disabling the button until a response arrives would also work, but it means tracking state in more places.

The existing comment calls the result of the race "last one wins," which is wrong when reopening. The intent is that the chain from getProcess is authoritative. So in queryProgress's onSuccess I'll return early when mQueryProgress is already set, and update the comment to match. This only covers the template arriving second. If the template arrives first, getProcess presumably overwrites it, and I should confirm that it really assigns mQueryProgress unconditionally.

Tests should pin down three things: opening with null or empty departs does not crash, submitting before any response shows the toast, and on reopen the getProcess chain survives a template response that arrives later.